The Robolectric tests that drive the app (OnlineChecksTest, StartTest, the launcher) only make sure the stub server is up. They skip the setup Android does for the process before any screen opens, such as creating the manifest's content providers like Firebase's init provider. Code that depends on that setup can then misbehave in tests. The forced-update test also checks that the splash is finishing right after the button click, which can race.

Right now each test class has a static @BeforeClass that calls stubs.StubServer.ensureRunning(), and AppLauncher.launch does the same. A real Android process also creates the manifest's content providers, FirebaseInitProvider included, before any activity runs. Without that, Firebase is probably left uninitialised when the splash starts. I want one helper in AppLauncher that starts the stub server and then sets up that provider through Robolectric.setupContentProvider with its authority. The tests and launch() will call it, so each entry point stays in step. It belongs in a per-test @Before, not @BeforeClass: Robolectric gives each test a fresh application, so a provider set up once per class would not carry over.

Once Firebase really initialises, the finish after the neutral button may no longer happen synchronously. So OnlineChecksTest should idle via idleUntil(splash::isFinishing, 2_000) before asserting. In follow, the lambda reassigns next[0] on every poll. If the lambda runs again after an intent is found, the result could be overwritten with null. I'll have it short-circuit once next[0] is set.